On the profile screen, tapping the subscription status card always pops up a "feature unavailable" dialog, whether or not the user is subscribed. Users who are not subscribed should be taken to the screen where they can get a subscription. Subscribers should be offered the option to cancel instead.

Right now the binding code for the profile result styles the status card by `isSubscribed()`: accent or inactive background, and active or no-subscription text and color. The click listener is the one thing that ignores it. It is always `showFeatureUnavailableDialog`, so there is no way from the profile to reach the purchase flow. I want the listener to follow the same `isSubscribed()` branch as the styling. Subscribed users get `showCancelSubscriptionDialog()`. Everyone else navigates with `getNavigation().i(R.id.fragment_getting_subscription, null, null)`, passing no arguments.

The navigation helper's name is unclear, so I should confirm it is the navigate-by-destination call used elsewhere in this fragment. I also need to check that the cancel dialog method exists here. The listener is reassigned every time a result arrives, so a status change after a purchase picks the right action without extra state. The comment above the listener has to be rewritten to match. A test should sign in an unsubscribed user, tap `fragment_profile_subscription_status_card_view`, and check that the current destination is `fragment_getting_subscription`.